PSD image resources for the thumbnail (IDs 1036 and the older Photoshop 4.0 form, 1033), grid and guides (1032) and transparency index (1047) are not decoded into typed objects today, so callers can't read thumbnail pixels, grid cycle or guide positions, or the transparent palette index. Each of these should be parsed from its raw resource bytes. Malformed or truncated data should raise a PSD resource error that carries whatever was read so far, not fail silently or with a generic error. This matters for inspecting PSD metadata and for round-tripping files.

The PSD code already parses headers, layer and mask information, and channel pixels. The resource block section has no readers for these four IDs. The typed resource classes I am adding extend `ResourceBlock` and expose getters and setters. I need a loader per ID that takes the resource payload as a `byte[]` and returns a `ResourceBlock`. A failure should raise `PsdImageResourceException`, which extends `PsdImageException`, so existing catch sites that handle PSD errors still work. It also hands back the partially filled resource through `getResource()`.

The thumbnail payload is a big-endian header of six ints: format, width, height, widthBytes, total size and size after compression. Two shorts follow for bits per pixel and planes count, then the pixel bytes. `ThumbnailResource` computes widthBytes as (width * bitsPixel + 31) / 32 * 4 and total size as widthBytes * height * planes. So the loader can check the stored widthBytes against that computed value and reject a mismatch. It should probably check the total size the same way. A header shorter than the fixed part must also fail cleanly and not throw an index error.

For raw thumbnails I treat the pixel data as planar: one plane of width * height bytes per colour channel. I combine the three planes into opaque `Color` values. The 1033 resource differs only in that its first plane is blue. So `Thumbnail4Resource` subclasses `ThumbnailResource`, and its loader reuses the same parsing with the channel order swapped. That beats a second copy of the parser, and it is also better than one loader that switches on the ID, because each resource ID keeps its own small, testable loader. JPEG-format thumbnails (format 1) need a decision. I have to check what the rest of the project does with embedded JPEG before committing to decoding them here.

Grid and guides is a version int, the horizontal and vertical grid cycle, and a guide count. Each guide is then an int location followed by a one-byte direction. Locations are stored in 32nds of a pixel, so the guide object's location is the stored value divided by 32. If the data ends before the declared guide count is read, that is an error. The class name `GridAndGuidesResouce` is spelled oddly, but it is the public type name now, so I keep it as is. The transparency index is a single big-endian short, and the payload must be exactly two bytes. Any other length throws, and the exception's resource must report ID 1047.

Outside the loaders, the place that dispatches resource blocks by ID probably needs these loaders registered, and that code still needs a look. Writing these resources back out should be checked too.

The test should build payloads by hand with `ByteBuffer` and pin down several things. A 2x1 raw thumbnail with planes 10,20 / 30,40 / 50,60 should give 0xff0a1e32 and 0xff14283c, with ID 1036, and the 4.0 loader should give 0xff321e0a for the same bytes. Corrupting the widthBytes field or supplying only 20 bytes should throw. Guides with cycle 576 and two entries should read back a second guide at location 25 with direction 1, and the payload cut to 25 bytes should throw. A two-byte transparency index of 7 should read back as 7. A three-byte payload should throw with the 1047 resource attached.